When the fullscreen player dialog is cancelled, the listener sets the activity's screen orientation back to portrait by passing a bare literal `1`. A comment has to explain what that number means. The call should name the portrait orientation directly, so readers don't need the comment to understand it. Behaviour must stay the same.

In `FullscreenCancelListener`, the cancel handler first moves the player back from `playerViewSource` to `playerViewTarget` when there is a player. It then calls `this.fragment.requireActivity().setRequestedOrientation(1)`. The only hint that `1` means portrait is a comment saying it is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A magic number like this is easy to misread, and lint may flag it because the parameter expects one of the orientation constants. I'll import `android.content.pm.ActivityInfo` and pass `SCREEN_ORIENTATION_PORTRAIT` directly. The value is identical, so behaviour does not change.

I'll trim the comment to keep only the non-obvious part: `requireActivity` throws if the fragment has detached. I'm keeping `requireActivity` rather than switching to a nullable `getActivity` check, because changing how a detached fragment is handled is outside this cleanup. Nothing else needs to change. A test, if one is wanted, would cancel the dialog and assert that the requested orientation is portrait.